The HTTP helper that every server request goes through has an unreadable single-letter class name, and its request method is just `a`. Anyone reading a call site like the change-password request can't tell what it does. Give the helper and its method descriptive names so the networking code reads clearly, without changing behaviour.

Right now `ChangePassRequestRunnable` builds a `k`, names it `htu`, and calls `a("/user/changepwd", 1, ...)` with the user token and the encrypted old and new passwords. It then logs the result and parses the status. The same pattern is repeated everywhere the app talks to the server. Local names vary: `kh`, `helper`, `hc`, `httpRequest`. Activity fields vary too: `refreshLayout` and `requestHelper` hold this client. The call sites are hard to read and don't match each other.

I'm renaming the class to `ServerClient` and its method to `request`. The locals and activity fields become `httpClient`, so every call site reads the same way. This is a pure rename. Arguments, the mode flag and the parameter arrays stay exactly as they are.

The class definition has to change as well. So does each file that uses it, including the one that used the fully qualified name. Any field declarations whose names change need updating too, probably in the activities. The check is a clean compile with no remaining references to `k` or `a`. The request behaviour should stay identical.